The Android startup code is full of bare numbers: the API level on the setup method's annotation, the window flag used to keep the screen on in Viva mode, and billing channel values such as 3 for China Mobile. Readers have to guess what each one means, and the billing checks can drift out of step with the rest of the app. Every value should read by name, with behaviour unchanged.

In ApplicationDemo, initShit carries @TargetApi(9) and, in Viva mode, calls getWindow().setFlags(0x80, 0x80). onCreate copies GameBaseInfo.currentBilling into a local and tests it against 3 to decide whether to run the China Mobile GameInterface.initializeApp block. Each literal is correct but unexplained. I will replace them with the platform constants they stand for: Build.VERSION_CODES.GINGERBREAD, which needs an import of android.os.Build, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. WindowManager probably needs importing too, so I should check the imports. For billing I will compare directly with GameBaseInfo.billingYiDongJiDi and drop the local, which only served that one check.

Changing only this file would leave the same literals elsewhere. InApp sets and tests currentBilling with 0, 1, 2, 3 and 5, and GameBaseInfo.getEventString switches on literal cases, so both need the named constants as well. The switch can use them only if they are compile-time constants, and I need to confirm billingYiDongJiDi really is 3. A test should show that onCreate reaches the China Mobile initialisation exactly when currentBilling equals billingYiDongJiDi, and that Viva mode still keeps the screen on.